Exporting chemical reminder data fails when a reminder has no expiry time, reminder time or user name. The export should still finish, writing an empty field for each missing value, so one incomplete reminder does not break the whole export.

The loop in ChemicalsViewUtils builds a semicolon-separated string from each reminderBean. It appends fileUrl, then expiryTime, reminderTime and userName. It calls replaceAll on each of those three fields to turn ";" into a space, or into a comma for user names, since a stray ";" would start a new row. If any of the three fields is null, that replaceAll call throws a NullPointerException and the whole export stops. I will guard each field inline, appending an empty string when it is null. That keeps the column count and the separators the same, so rows stay aligned.

I am not sanitising the fields earlier, where the reminderList is probably built, because other code may read those same beans. A guard at the point of use is the smallest fix. A test should cover a reminder with each field null and check that the row has an empty field and still ends with ";". It should also check that existing ";" replacement is unchanged for values that are present.